The stored launch count in the main activity goes up every time the activity is recreated, for example on screen rotation, and not only on real app launches. It should count only fresh starts. The rewarded video ad should also be released when the activity is destroyed.

Today onCreate reads "startApp_key" from the shared preferences, adds 1 and writes it back, and it does this on every onCreate. A configuration change such as rotation recreates the activity, so the counter climbs with no new launch. Anything keyed off startApp, such as the alert, probably fires too early. The activity tells a recreation apart from a fresh start through savedInstanceState. It is null only on a fresh start, so I add 1 in that case and 0 otherwise. I leave the write-back as it is, because rewriting the same value does no harm. I would rather use this than a static flag, since a flag is lost or goes stale when the process is killed and restored. A restored process brings a non-null bundle, and I treat that as not a new launch, which is acceptable.

Separately, mRewardedVideoAd is never released, so I override onDestroy to call destroy(this) before super.onDestroy(). I still need to check that mRewardedVideoAd is always initialized before onDestroy can run. The redundant commit after apply stays for now. A test should recreate the activity and assert that the stored count does not change, and it should assert that a fresh launch adds exactly one.